The data-binding implementation classes fill their view-ID maps from R.IdResources, which is not how Android exposes view ID constants. These lookups should use the standard R.id references so the binding classes compile and find their views by ID.

Right now the static initializer of ActivityBlockBindingImpl fills sViewsWithIds with R.IdResources.title, R.IdResources.description and R.IdResources.image. It maps them to slots 3, 4 and 5, after the tagged views in slots 0 to 2. Android's generated R class puts view IDs under the nested class id. It is unclear why IdResources is used here, and it probably doesn't resolve. The same pattern shows up in many other binding classes, including ones that fully qualify plugin R classes such as the psp, belsatix and szep packages.

The fix is to swap IdResources for id and leave everything else alone. The slot numbers must not move, because the constructors read the mapped views by those indexes and the counts passed to mapBindings depend on them. I could add some alias for IdResources, but that would keep a non-standard path alive. Every binding that references R.IdResources needs the same edit, and that includes files I'm not opening right now, so I'll search for any leftovers. A test should inflate each layout and check that title, description and image bind to non-null views.